The workout page never reads the project's hardware beacon UUID or the member's training plan path. Tapping scan always shows the "UUID not defined" toast, and the training plan menu item never appears, even for projects that have both configured. The scan should start whenever the project has a beacon UUID. The plan item should appear, and open the right page, whenever the project names a plan path. Without this, beacon check-in to group classes and the plan shortcut can't be used.

At present WOActivity keeps three hard-coded fields: a null beaconUuid, a null planPath and a planMenuEnabled set to false. Because of that, toggleScan always finds the UUID null or empty, shows hw_scanner_uuid_not_defined and returns true. The menu setup never adds the plan item with id 2, and the plan launcher would pass a null path to webUtils.getPlanUrl. Nothing in the session supplies these values, so the project settings have to carry them.

I'll add beaconUuid and planPath as serialized keys on SubProjectSettings, as computed fields on ProjectData, and as getters on the FeatureFlags interface. The activity then reads config.projectData.beaconUuid and config.projectData.planPath. I won't keep a separate boolean switch for the plan menu. An AppConfig default isPlanMenuEnabled can derive it from whether the plan path is non-empty. That way the menu can't offer a plan that has no URL behind it, and there's no third setting to keep in sync. The isNullOrEmpty check in toggleScan already covers a project that sets neither key. The hideVc condition still gates the plan item as before.

A Robolectric test should open the workout page the way the training tab's Workouts shortcut does, against a backend whose project supplies both values. It should check that the plan item titled hw_user_plan is present and that tapping scan disables item 1 without the not-defined toast. It should then feed onNameChanged a playlist name and confirm that picking a class and a seat posts to the join endpoint.